BoostScanActivity passes bare numbers to framework calls. Its three getSharedPreferences("cleanAndAccelerate", …) calls use a literal 0 for the mode, and the check that picks between AndroidProcesses and running services compares SDK_INT against a literal 24. A reader has to know what those numbers mean, and nothing ties them to the platform definitions. This is the same cleanup that is going through the other screens and views. The code should use the named framework constants instead, with no change in behaviour.

In BoostScanActivity, the scan callback, the setup code and the iv_clean click handler each open the "cleanAndAccelerate" preferences with a mode of 0. They all read or write the "accelerate" timestamp. The process listing branches on Build.VERSION.SDK_INT < 24. The comment above that branch already says "Below API 24", but the condition itself carries no name.

I'm replacing 0 with MODE_PRIVATE, which is available inside the activity as an inherited Context constant, and 24 with Build.VERSION_CODES.N. Both constants have exactly the values they replace, so the compiled behaviour is the same. The 60-second window around the "accelerate" timestamp is untouched, and so is the choice between AndroidProcesses.getRunningAppProcesses and running services. I'm deliberately not pulling the preference name into a shared constant here. That would be a separate refactor, and the other screens aren't doing it. The comment above the SDK branch can stay as it is, because it still reads correctly next to VERSION_CODES.N.

The same treatment is going into the related files. CPUScanningActivity has the identical API-24 check, VirusResultActivity gets JELLY_BEAN, AppBean gets FLAG_SYSTEM, VirusScanActivity gets the animator and bind constants, and DivideImageView and JunkCleanProgressBar move to R.styleable indexes. So this file should match those. There is no new logic to test. The useful checks are that it compiles, that on devices on both sides of API 24 the boost scan lists the same entries as before, and that tapping iv_clean still makes the next scan within 60 seconds show 0MB and an empty list.